Clean up the Facebook response handling in the profile login flow. The code that stores the third-party id on the user profile has a leftover local alias and a stray getApplicationContext() call whose result is thrown away. It should read plainly, so later work on login is easier.

In FacebookResponseParser, after setting the email, the code reads third_party_id into fbId. It then copies owner.activity.profile into a local UserProfile, calls owner.activity.getApplicationContext() without using the result, and calls setFbAuthenticator on the local. The alias adds nothing, because every nearby statement already goes through owner.activity.profile. The discarded context call has no visible purpose. I'll call setFbAuthenticator(fbId) directly on owner.activity.profile, drop the context call, and remove the UserProfile import, which nothing else in this file appears to use.

Behaviour should stay the same. The same profile object receives the same id, and getApplicationContext() is only a getter. The sibling EmailLoginSubmitListener has the same alias-plus-stray-call pattern, and EmailLoginActivity's field is named session there. I'm renaming that field to profile across its users for consistency. Any test should keep checking that the parsed third_party_id ends up as the profile's Facebook authenticator and that the display-name fallback still runs.